The video player screen reads the playing episode id and the playback state from MediaPlaybackManager fields that it no longer provides, so the screen is out of step with the rest of the playback code. It should get both from the manager's shared session data, so it can still tell whether its episode is already the one playing.

VPlayerObserver casts MediaPlaybackManager.playingEpisodeId to a String and reads MediaPlaybackManager.playbackState. The session callback, though, now publishes the current metadata into mediaIdLiveData and the state into playbackStateLiveData. I need to check whether the old fields are still declared or still written; either way the observer should read what the callback actually writes. I will take the episode id from the session metadata's METADATA_KEY_MEDIA_ID rather than add a separate id field. A second field would have to be kept in sync with the metadata, and the metadata is already the single source the callback updates. Several edge cases need care. The metadata can be null, so the id becomes null. On NONE, STOPPED or ERROR the callback replaces the metadata with an empty one, which probably has no media id, so the id should also come out null. The state is posted later, so it may lag the metadata by a moment. The existing comment says the state is read before any play() call, and that still holds.

The same round of changes also renames fields in MediaPlaybackManager, uses a different observer wrapper type, drops the trailing null from the PlayEpisodeCoroutine constructor, and reads a session event's name instead of its action. Callers of all of these need a look. A test should check three cases. When the metadata's media id equals the screen's episode id, the observer treats that episode as playing. When the metadata is null or empty, the playing id is null. The logged state should come from playbackStateLiveData.